This file's import list has grown a long tail of entries that nothing in it uses any more: the model-loader and stream-loader types, the licence list adapter and click listener, the route type, the preference store, Google task and reCAPTCHA client classes, the OSS licences activity, and several Android types such as ContentResolver, AssetManager, Resources, Uri, Log and ListView, plus java.io.InputStream. They clutter the file, produce unused-import warnings, and tie it to packages it no longer needs. The file should import only what its code actually references, and it must still compile and behave exactly as before.

Right now the header pulls in the whole app.modelloader set (DataFetcherFactory, LoaderFactory, ModelLoader, ModelLoaderRegistry, RequestContext, ResourceLoader, TimedCache and the rest), StreamLoader, LicenseAdapter and LicenseItemClickListener, Route, PrefStore, the Google tasks API (Continuation, OnCompleteListener, Task, Tasks), RecaptchaAction and RecaptchaTasksClient, OssLicensesMenuActivity, an oddly named firebase auth internal class, and the Android and java.io types listed in the task. As far as I can tell, the code that used them has moved out of this file, probably into the other files changing with it, so these names now only add noise and couple this file to packages it has no reason to know about.

The fix is simply to drop those imports and keep the ones still in use: the measurement types, AppLogger, the pin lock listeners, RecaptchaCallback, AnalyticsLogger, Service, Context, Bundle, Handler, Looper, TextureView, ScrollView, the activity result types, AppsFlyerLib, Gson, the espider Engine types, IOException and WeakReference. I won't fold or reorder the remaining groups, so the change stays easy to review. The risk in Kotlin is that an import can be needed with no visible type name in the body, such as an extension function, an operator, or an imported top-level function. Before deleting each one I need to search the file for any such use, and also for qualified or indirect uses of Log, Uri, Tasks and InputStream.

The main check is that the module still compiles after this, alongside the other changed files, with no unresolved references here. Lint or the IDE's unused-import inspection should then report nothing for this file. No behaviour should change, so existing tests should pass as they are. A lint check is the right guard against these imports creeping back.